The README's start command is meant to show what someone sees when they tap the app's icon, but it doesn't. It lets a `start.activity` property pick any activity, and it sends a bare class-name intent with no main action or launcher category. It also quietly installs empty SMS, MMS, call-log and contacts providers and a mounted SD card under target/sdcard before launching. The screen it prints and saves can therefore differ from a real launch. The command should always open the launcher activity exactly as a phone's launcher would, with no prepared environment.

Right now `start()` reads `start.activity` from the system properties and defaults it to `com.lorvono.optimize.MainActivity`. It builds an `Intent` carrying only a class name in the `com.lorvono.optimize_oem9` package. Before the launch, it creates a `PhoneDataProvider` for each of the mms-sms, sms, mms, call_log and com.android.contacts authorities. It also points `ShadowEnvironment` at target/sdcard and marks that directory `MEDIA_MOUNTED`. The loop then follows started activities for up to five hops and prints the front screen. The problem is that this shows a staged world rather than a launch. Any code in `MainActivity` that looks at the intent's action or category sees nothing. Any screen that reads phone data or storage finds providers and a card that a fresh run might not have.

I considered two alternatives. One is to keep the property and just add the action and category. The other is to make the stubs opt-in. Both keep a path where the start command shows something a user never gets. This is the README's start command, so I'll fix the intent to `ACTION_MAIN` plus `CATEGORY_LAUNCHER` aimed at `MainActivity`, and drop the provider and SD card setup entirely. Trying other activities or prepared data belongs in dedicated tests.

Some edge cases need a look. Screens reached within the five hops that query the SMS, contacts or call-log authorities will now find no provider. External storage will be in whatever state Robolectric defaults to, probably not mounted. Those screens have to cope rather than crash, and I need to check that. The `Environment`, `ShadowEnvironment` and `PhoneDataProvider` imports go away. I still need to check whether `PhoneDataProvider` has other users, and whether the README mentions `start.activity` or target/sdcard, since that text would need updating. A check should confirm that the first intent carries the main action and launcher category, and that the command still reaches a front activity and writes its PNG.